The mediation adapter bridge does not compile. It imports and returns the nested ads SDK state enum under the binary name `AdapterStatus$State`, and Java source does not accept that form. The bridge should build against the SDK and still report a ready initialization state.

Right now `getInitializationState` is declared to return `AdapterStatus$State`, gives back `AdapterStatus$State.READY`, and relies on a separate import of `com.google.android.gms.ads.initialization.AdapterStatus$State`. That dollar-sign form is the JVM binary name of a nested type. javac won't resolve it from source, so the import and the method signature both fail. `State` is a nested type inside `AdapterStatus`, which this file already imports. So the right fix is to write it as `AdapterStatus.State` and drop the separate import entirely. Adding a second import for `AdapterStatus.State` would work, but it's redundant with the parent type already in scope.

Behaviour doesn't change: the method still always reports READY. Per its own comment, that goes with zero latency and a fixed description. Other files that spell the same type with a dollar sign probably need the same correction, so I should search the project for `$State`. A test only needs to compile the bridge and assert that `getInitializationState()` returns `AdapterStatus.State.READY`.